The rate-app alert handler and its sibling dialog and action handlers import coroutine and result types from packages that don't match the standard Kotlin ones. They import SuspendLambda, ResultKt, a Continuation2 type, and in some files KProperty. Other classes nearby already use kotlin.Unit and kotlin.jvm.functions.Function2. These handlers should use the real Kotlin coroutine, result and reflection types, so they build and interoperate with the rest of the code without those stray package names.

RateAppDialogHandler extends SuspendLambda and implements Function2, but it pulls SuspendLambda from coroutineimpl, ResultKt from resultsupport, and a Continuation2 from coroutineapi. Meanwhile Unit and Function2 already come from kotlin. The constructor, create and invoke are all typed on Continuation2, and invoke casts its second argument to it. These are the standard Kotlin runtime types under unclear names. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.Continuation, and swap every Continuation2 in signatures and casts for Continuation. I leave the CoroutineSingletons import as it is; whether it needs the same treatment still needs a look. Behaviour should not move. create still builds a fresh handler carrying the fragment and stores the input on value, and invoke still casts to Dialog$Alert.InputType before calling invokeSuspend with Unit.INSTANCE.

I fix the imports rather than adding shim classes under the odd package names. Shims would keep two parallel type hierarchies, and the SuspendLambda superclass expects the real Continuation anyway. The same swap is needed in AlertInputHandler, LearnMoreActionHandler, InitiateCashoutAction, DelayRepaymentAction and DeleteAccountErrorCloseAction. Where KProperty is used, it moves to kotlin.reflect. Other files probably carry the same pattern and should be searched. A test should check that invoking the handler with an InputType and a continuation compiles and runs invokeSuspend unchanged.